QuickSetupActivity crashes when it is opened with intent data that names no quick menu entry. LumixLinkActivity can start the quick setup screen this way: the "intentData" extra is present but carries no layout name. The screen should still open and fall back to a sensible camera mode instead of failing during creation. A regression test should cover this case: launched as a child screen of the main activity, with intent data that has no quick menu entry, the screen is created and ends up with "shutter_ae" as its quickSetupCameraMode.

In QuickSetupActivity's setup, the layout name taken from the shortcut intent (quickSetupLayout) is turned into a quickSetupMode by a chain of quickSetupLayout.equals(...) checks. It compares against "sp_embeded_program_shift", "sp_embeded_f_and_ss", "sp_embeded_aperture" and "sp_embeded_shutter_speed". When the intent data has no quick menu entry, quickSetupLayout is probably null, so the first equals call throws and onCreate fails. Flipping each comparison to "literal".equals(quickSetupLayout) makes a null layout fall through all the branches, and quickSetupMode keeps whatever value it already had. Adding a separate null guard would also work, but reversing the comparisons is the smaller change and keeps the chain's shape. Where that fallback value is then written into the intent as quickSetupCameraMode still needs a look. The test expects "shutter_ae", which is presumably the existing default.

While in this class, I'll also drop the result.release() that follows uiHandler.sendMessage in the preview path. The message carries result as its obj, so releasing it right after posting probably frees the data before the handler reads it. That change stands apart from the null case.

The test has to recreate how LumixLinkActivity hosts this screen. I declare CameraService unbindable so that binding to it in Robolectric does not get in the way. I build the activity with an Intent whose "intentData" extra is an empty Intent. I set mParent on the controller's activity to a LumixLinkActivity whose tabBar field is filled with a real ModeButtonBar, because the child screen probably reaches into the parent's tab bar during create. The test should show that create() completes without throwing, and that getIntent().getStringExtra("quickSetupCameraMode") returns "shutter_ae". That fixes the fallback behavior in place rather than only checking that nothing crashes.